When a contact in My List can't be loaded after tapping it, the app shows an error and then closes the whole list screen. The user is thrown out of their list over one failed item. The error message should still appear, but the list should stay open so they can retry or pick another contact.

Right now, onItemClick in MyListController gets the raw contact from viewModel.getRawContact(itemId) and subscribes to it bound to the controller. On success it starts the contact activity with Origin.MyContacts. On error it calls showMessage(R.string.contact_action_error) and then closeSelf(). A failure to load one item is local to that item, so tearing down the list controller is out of proportion. It also hides the error message's context behind a navigation change.

The fix is to drop closeSelf() from the error callback and keep the message. I'll also update the comment above the subscribe so it no longer claims the controller closes itself. I'm not replacing the message with anything else or adding a retry, because the list itself already gives the user a way to try again. onItemLongClick and the success path don't change. A test should check that an error emitted by getRawContact shows the contact_action_error message and leaves the controller attached, with no call to closeSelf().